The page-position fields in PageState are named a through g. This makes the fling, snap and scroll logic hard to read and easy to get wrong, because every check like "pageState.d < 0" needs a lookup to understand. Give the fields meaningful names without changing any behavior.

computePages fills PageState from scrollX and the page width. It stores the page index i in a and the pixel offset into that page in f. It stores width minus that offset in g. It stores i-2, i-1 and i+1 in b, c and d, adding one more to d when there is a partial offset, and puts d+1 in e. Any neighbour index outside the content range becomes -1. FlingGestureListener reads a == 0 to detect the first page and d < 0 to detect that no following page exists. So a means current, b farLeft, c left, d right, e farRight, f offset and g remaining.

The fix is purely a rename. Besides this listener, it has to reach PageState, computePages, the touch-up snapping, scrollToPrevious, scrollToNext, ScrollPageListener and both fling runnables. All conditions and values must stay exactly the same. A test should pin down that the fields hold the same values before and after for partial-offset and boundary positions.